The sign-in page still relies on a set of older in-house helpers: a custom view lookup, a second base activity type with its own action bar wrapper, a numbered back-press listener, an older auth services singleton and the old sign-in monitor name. Those are being phased out across the app, and the page no longer lines up with the current page, stats, auth and config APIs. The sign-in page should build against the standard AndroidX view-binding lookup, the framework's base activity and action bar, and the current auth toolkit and config accessors, with unchanged behaviour on screen.

Today the fragment builds its view holder by walking the required children one by one through ViewLookup.findChildViewById. It remembers the id it is checking so that a missing view can be named. In onViewCreated it casts the host to BaseActivity2 and sets the toolbar as the support action bar. It then configures the wrapper type SupportActionBar through setDefaultDisplayOptions, and wires the toolbar's navigation to a BackPressClickListener built with the activity and the number 6. onPause and onResume reach the session manager through AuthServices.getInstance().sessionManager and the listener list through AppConfig.getListenerRegistry(). onResume also casts the view model's authenticator to ObtaDexSignInMonitor to ask whether the user is already signed in.

The need is that these helper types are being retired. The neighbouring onboarding fragment is moving to androidx.viewbinding.ViewBindings in the same way, and the sign-in button listener now casts to SignInMonitor and uses the material Snackbar directly. If this fragment keeps the old names, it is the one that holds the old types in place. The accessors it uses also look renamed: pageDetails.pageId() and pageType(), AppConfig.listenerRegistry(), and AuthToolkit.instance?.authManager. Stats labels are now typed HashMap<String, String>, which matches what the button listener now passes to UserActionStatEvent. So getPageStatsLabels probably has to follow the PageFragment contract, and I still need to check that signature.

For the view lookup I keep the nested presence checks exactly as they are and only change the lookup call. The error that names the missing resource depends on that order, and ViewBindings.findChildViewById has the same shape. For the toolbar I use the plain androidx ActionBar. Instead of a generic "defaults" call I set the display options explicitly: title hidden and home-as-up enabled. The later call that already hides the title stays. The numbered listener gives way to a lambda that calls activity.onBackPressed(). I find that clearer than keeping a class whose integer argument is unclear, and it states the intent in place.

Edge cases stay as they were. The cast to BaseActivity still throws if the host is some other activity, and toolbar setup is still skipped only when the fragment is detached. AuthToolkit.instance is nullable. Wrapping it in Objects.requireNonNull means a missing instance or a missing authManager fails fast before the listener list is touched, which matches the earlier behaviour when no session manager was set. The signed-in shortcut in onResume still navigates to loading and returns before registering, and the contains check still guards against double registration.

Beyond this file, the ScreenViewHolder construction, the click listener and anything else that casts to the old monitor type have to agree on SignInMonitor. I also need to check that BaseActivity from the maf package exposes setSupportActionBar and getSupportActionBar with the androidx ActionBar type.

A test should pin down several things. A signed-in user on resume goes straight to loading and is never added to the listener registry. A signed-out user is added exactly once across repeated resumes and removed again on pause. Tapping the toolbar's navigation icon triggers the activity's back press. The action bar ends up with home-as-up shown and the title hidden. Inflating a layout that lacks a required child reports that child's resource name.